The navigation direction classes in the message screen no longer build against the current navigation library, where `NavDirections` exposes `actionId` and `arguments` as Kotlin properties rather than getter functions. These classes need to conform again so the attendees and contact-message navigation keeps compiling and working unchanged.

Both private direction classes, `NavigateToAttendeesScreen` and `NavigateToMyContactMessageScreen`, override `getActionId()` and `getArguments()` as functions. Now that the interface declares `actionId` and `arguments` as properties, these overrides probably fail with "overrides nothing". I'll turn them into property overrides. `actionId` can be a plain `val` holding the `R.id` constant. `arguments`, though, needs a custom `get()` rather than an initialized `val`. An initializer would build the `Bundle` once at construction and hand the same mutable instance to every caller. The getter keeps the old behaviour of a fresh bundle on each access, with the Parcelable/Serializable branching for `messageThread` and the `label`, `type` and `threadId` keys left as they are.

The same conversion is needed in `MyProfileFragmentDirections` and `MeFragmentDirections`. In `MeFragmentDirections` the `@Suppress("UNCHECKED_CAST")` annotation should stay on the property. The remaining direction classes still need a check. Tests should pin down that each direction reports the expected `actionId` and that `arguments` contains the same keys and values as before. That includes the case where a null thread still writes the key, and the case where a thread that is neither Parcelable nor Serializable writes no key. Tests should also check that two reads return distinct bundles.